When the stock pile runs out during a game, the discards are collected back into the stock, but the whole discard pile goes, including the face-up top card. That leaves the table with no card to match against, and play cannot continue correctly. The top discard should stay where it is and only the cards beneath it should be recycled, face down, into the stock. This game screen also still calls the old helper for sound, coins, games-played count and sizing, while the rest of the app now uses ServiceFactory. It should use the same source.

Right now `recollectCards` appends `CollectionUtils.toList(this.discardCards)` to `stockCards`, then removes from `discardCards` every card that is now in the stock. Because the entire pile was copied, the second step empties the discard pile completely. The card that was face up and defining the current suit or number also becomes a stock card. It is turned face down, given the stock click listener and animated to the deck. After that, nothing is on the table to play against. That is the bug. The comment above the code even describes the whole-pile behaviour, so it was written that way on purpose, but it is wrong for this game.

The smallest correct fix is to copy only `discardCards.subList(0, size - 1)` into the stock. The following `removeAll(toSet(stockCards))` then strips exactly those cards from the discard pile and leaves the last element, the top card, alone. I prefer this to removing the top card first and re-adding it afterwards, because that would shuffle identity and ordering around for no gain. It also keeps the later loop unchanged, the one that walks the stock cards and animates them to `deckLocation`. I will update the comment so it says that every discard except the top one moves.

There are edge cases. With a single discard, `subList(0, 0)` is empty, so nothing moves and the top card stays, which is right. With an empty discard pile, `size - 1` is -1 and `subList` would throw. I still need to check that callers only recollect when at least one card has been discarded, which is probably always true once the deal has flipped a starter. The `removeAll` is set-based against the whole stock, including cards that were already there, but those should never also be in the discard pile, so it stays harmless. In the same loop I am replacing `turnFaceDown()` with `showBack()` on the card view. That seems to be the call that displays a card's back on `WhotCardView`. I should confirm that it also makes the card face down for game logic, not only visually.

The rest of this file still goes through `ADHelper`, while the home screen, the user profile, the scoreboard action and the bet slider already use `app.settings.ServiceFactory`. I am switching every call. `soundPlayer().play` becomes `getSeManager().play`, `refresh()` becomes `initLists()`, and `getGamesPlayed`, `getCoins`/`setCoins` and `formatCoins` map one to one. The entry-fee deduction is written `setCoins(getCoins() - GameConfig.entryFee)`, which matches how the scoreboard now credits a win. The one mapping that is not obviously the same is `dpToPx(200)` becoming `scaleHeight(200)` for the symmetric positions pad. That probably scales by screen height rather than by density, so the padding may change on some devices, and I should look at the layout on a couple of screen sizes. Once nothing imports `ADHelper`, I can check whether it can be retired.

What stays put: the games-played increment still writes `gamesPlayed` to `MyApp.preferences`. The intro overlay still appears only when the count is zero. The coin labels are still refreshed from each slot after the fee.

A test should pin down that after `recollectCards` the discard pile holds exactly its previous top card. It should also check that the stock grew by the old discard size minus one, and that every moved card is face down with `cardClickListener` attached. Separately, a started game should lower the stored coins by `entryFee` and raise the games-played count by one.